Many Robolectric test classes each repeat the same setup and teardown: they make RxJava's IO scheduler run inline on the test thread, then reset the RxJava plugins afterward. The duplication is noisy and easy to get wrong, for example by forgetting the reset. Tests should be able to ask the shared TestBackend rule to run requests inline, in one place.

Right now MakeUpOrderTest, like MyVideoTest, SalesmanCustomerTest, HomeVideoTest and several others, calls RxJavaPlugins.setIoSchedulerHandler with Schedulers.trampoline() in a @Before method and RxJavaPlugins.reset() in an @After method. That is how requests that go through subscribeOn(io) finish synchronously before the test checks the UI. Every class declares a TestBackend @Rule anyway, so that rule is the natural owner of this lifecycle. I'll give it a fluent inline() method that returns the rule itself, so a field can read new TestBackend().inline() or new TestBackend("车主").inline(). The rule then installs the handler before each test and resets it afterward. I prefer this to a shared base class or a second rule because it needs no change to inheritance and no rule-ordering concerns.

In MakeUpOrderTest, setUp seeds server data and reset still calls closeAll(). Only the Rx lines go away, along with their imports. The other setup stays. The rule's apply has to reset the plugins in a finally block so that a failing test does not leak the trampoline into later tests. Tests that don't opt in should keep the real schedulers. The existing tests, changed only in the rule field and the removed Rx setup and teardown, are what pin this behaviour down.